The save-contact flow in the contact editor cannot reach the "contact updated" result handling. It is private to its file, yet the save step lives elsewhere and must call it. Editing an existing contact should show the updated toast and then close the editor. It should return RESULT_OK only when the editor was opened for add_to_a_contact.

Today updateContactResult is a private suspend extension on CreateEditContactActivity. When isUpdated is true it shows the contact_updated_successfully message through a_2.w. It calls setResult(RESULT_OK) only when intent.action is "add_to_a_contact", and then finishes. SaveContactLambda in the same package needs to call it on the main dispatcher after updateContact. Private visibility blocks that, so I am widening it to internal rather than making it public or copying the logic into the lambda. The bare RESULT_OK depends on an inherited constant resolving here, so I'm spelling it out as android.app.Activity.RESULT_OK.

createContactResult needs the same two changes, and SaveContactLambda's call sites need rewiring to both functions. A test should check that an edit opened with add_to_a_contact finishes with RESULT_OK and that other edits finish without setting it. The else branch for failed updates still needs a look.